The gestureLoopAndDragDetection test in PointerInputTest runs inside runBlocking. Presumably this is a problem on a target where runBlocking is unavailable or unsuitable, so the test should run without blocking a thread while still exercising the gesture loop and drag detection as before.

Right now gestureLoopAndDragDetection uses runBlocking as its body. It builds a PointerInputScope and a GestureHandler, then launches the loop, which builds a SyncOrchestrator, with CoroutineStart.UNDISPATCHED so it begins running immediately on the calling thread. I think the issue is runBlocking itself. It probably isn't available on every platform the test targets, or it doesn't fit there. What I want is a coroutine scope where launched work starts right away and is driven synchronously by the test. So I'll use with(CoroutineScope(Dispatchers.Unconfined)) and add the CoroutineScope import. launch inside the block then resolves against that scope.

There's a tradeoff. runBlocking waits for its children to finish, and a plain scope doesn't. So the test now relies on the unconfined dispatcher resuming each continuation inline when the next event is delivered. Anything the test asserts afterwards has to already be settled by then. I need to check the rest of the test body for any suspend calls like delay, join or cancelAndJoin that only compiled because runBlocking made the body suspending. Those would need rework. The test's return type also changes from whatever runBlocking returned to the result of the with block, which probably needs checking too. The test should still pin down that the drag is detected and the loop can be cancelled cleanly.